Every callback and subscriber casts presenter.mBaseView to its contract's View interface before calling it. These casts are noisy and are only checked at runtime, so a mismatched view shows up as a crash. Callbacks should call view methods directly, with the compiler checking the view type.

Right now ReadTaskDetailCallback checks that presenter.mBaseView is non-null and then casts it to ReadUserContract.View to call showUserResult or onUserResultError. The other callbacks follow the same pattern with their own contracts: TaoDetailContract, NoticeSearchContract, GpMemberContract and others. The casts are needed because mBaseView is probably typed as a general base view in a shared presenter base. Each cast repeats knowledge the presenter already has, and a wrong pairing fails only at runtime.

I want mBaseView typed as the concrete contract View, probably through a type parameter on the presenter base. Then every callback can drop its cast. That touches the base presenter, each presenter's declaration, and every callback that reads mBaseView. The existing null guards stay as they are, because detached views still happen. Some callbacks, such as PolishSubscriber, have no guard, and I leave those without one. A compile of all presenters is the main test. Beyond that, I'd check that the success and error paths still reach the view and are skipped when it is null.